CommentEditorActivity has local variables that copy a singleton or companion reference, such as GsonUtils.Companion and RetrofitClient.INSTANCE, and are never read. They clutter the code and confuse readers about intent. The screen should read cleanly and behave exactly as it does now.

In onCreate the activity assigns GsonUtils.Companion to a local gsonUtils, reassigns it between the two parses, and still calls GsonUtils.Companion.fromJson directly both times. In the comment-sending path, a RetrofitClient local holds RetrofitClient.INSTANCE, but the service comes from the static RetrofitClient.createService(CommunityApi.class). None of these locals is read, and assigning a static field has no side effect, so dropping them changes nothing at runtime. I am deleting the dead statements rather than routing calls through the locals, because the direct static calls are already the clearer form. Other activities carry the same pattern with Logger, ScreenUtils, KeyValueStore, ToastUtils, ErrorHandler and ReflectionFactory, and they get the same cleanup.

Behaviour is unchanged. The post and comment are parsed in the same order, and the early finish when both are null stays. A test should confirm that the screen still closes when neither extra is present, that the parent fallback to "0" still applies, and that the reply request is still built from the created CommunityApi.